In NinenActivity, the code that builds the rounded black frame background uses cryptic local names (ri, rf, rs). They say nothing about the inset, the corner radii or the shape. I want names that explain the code, consistent with the other activities that build the same frame, so it is easier to read and maintain.

Right now NinenActivity builds a RectF called ri holding an 8 px inset on every side and a float array rf of eight 90 px radii. It passes rf as both the outer and inner radii, with ri as the inset, into a RoundRectShape called rs. That shape is wrapped in a ShapeDrawable sd and tinted opaque black with SRC_IN. The comments already explain what each piece means, but the short names make a reader look back at them. The other activities building this frame are getting the same cleanup, so I'll use the same vocabulary: inset, radii, shape.

This is only a rename. The values, the argument order to RoundRectShape and the colour filter stay as they are, so the frame should look identical. I'll keep sd as it is because it is short and clear enough here. I'll check that nothing further down in the method still refers to ri, rf or rs. There is no behaviour to test beyond the build compiling and the frame still drawing the same.